Several Robolectric stock test classes each carry their own private copy of the same helper that walks the top activity's fragment managers and collects every fragment. The copies can drift apart and clutter each test. One shared helper is wanted, so the tests read the same way and stay in step.

In StocksOrdersTest there is a private fragments(run) that starts from the supportFragmentManager of run.top, cast to FragmentActivity. It recursively appends each fragment and then that fragment's children. StocksFnoTest, StocksTest and StocksWatchlistTest have the identical body, and StocksFeaturesTest inlines the same walk inside its fragment(run, name). I'm moving this into one internal top-level fragments(run) next to AppRun, with the same walk order: parent first, then its children. That keeps callers that use first or lastOrNull on simple class names behaving as before.

In this file that means deleting the private helper along with the Fragment and FragmentActivity imports that only it used. openedOrderSheet and the other callers then resolve to the shared function without edits, as long as they live in the same package as AppRun, which I should confirm. The DialogFragment import stays. The existing tests that look up sheets by fragment name should pass unchanged. That is the check: the walk order and the cast on run.top must match exactly.